The EPG program list appends a channel number to each program's label based on the extended service ID flag. Every other screen (the channel column, catch-up rows, metadata text) uses the show-channel-numbers setting. The EPG should follow that same setting so the screens stay consistent.

Today the adapter builds `serviceNumber` as a space plus `c.channelNumber`. It does this only when the channel `c` is non-null, `FeatureFlags.isExtendedServiceId()` is true and the number is not -1L. Otherwise it uses an empty string. The other callers (`EpgChannelAdapter`, `CatchupRowPresenter`, `MetadataFieldTranslator`, `TvRemoteActions`) now read the show-channel-numbers flag through its plain property or getter. This gate is the odd one out, so a deployment that turns channel numbers off could still see them here. I will switch the condition to `FeatureFlags.getShowChannelNumbers()` and keep the null check and the -1L guard as they are.

The new-tag check reads a delegated property at index 30. The accessor is being renamed along with the rest of `FeatureFlags`, so I point it at `isNewTagEnabled()` and keep the same index. I still need to confirm that index 30 refers to the new-tag flag. Tests should cover three cases for the suffix: no suffix when the flag is off, no suffix when it is on but the number is -1, and " N" for a real number. The new-tag badge behaviour should stay unchanged.